In RushFulfilTabsTest, two tests open the rush fulfilment project's detail screen with the same boilerplate: tabsNameTheirPages and the carriers paging test that uses R-600. Each builds a FulfilListResBean row with a goods number and order number, puts it in the bundle under "bean", opens the detail fragment, takes the top fragment and waits until the "Carriers" tab title appears. Only the goods and order numbers differ. The duplication makes the tests harder to read, and it means a change to how the detail is opened has to be made in two places. The tests should say only which project they open, and behave exactly as before.

Right now tabsNameTheirPages and the R-600 carriers test each open the detail screen on their own. Each builds a FulfilListResBean with setGoodsNo and setOrderNo, serializes it into a Bundle under "bean", and opens "/home/OwnerFulfilRushDetailFragment" through HomeSupport.open. Each then takes the fragment with HomeSupport.top and waits on the magicIndicator until title(..., "Carriers") is not null. The only differences are the literals: R-400/O-400 in one test and R-600/O-600 in the other. Because the setup is copied, a reader has to compare eight lines to see that only the project differs.

I plan a private static helper, openDetail(goodsNo, orderNo), that does the row construction, the open, the top lookup and the wait for the Carriers tab, and returns the detail fragment. I am keeping the wait inside the helper and not in the callers. Both callers need the tabs named before they touch pages, since pageOf(detail, "Carriers") and the llTop checks depend on it. I am not returning the activity, because neither test uses it after opening. I considered a JUnit setup method, but the two tests open different projects, and the R-600 test has to queue its ten-plus carrier rows on the backend before the screen opens. Per-test setup would run the open too early, so an explicit call is the right shape.

Order matters in the R-600 test. The backend.keep loop has to stay before the openDetail call so the first load sees the carriers. The tabsNameTheirPages assertion on underStatusBar(clTitle) then runs on the returned fragment, as it does today. The lambda inside the helper captures the local detail, which is effectively final, so that compiles the same as before.

Nothing outside this test class needs to change. This matches the same kind of cleanup happening in sibling tests, such as openHeld in RuleTemplateSaveTest. The check is that both tests still pass unchanged: the tab naming, the drivers' summary row, and the carriers page loading 10 items before pullUp.